The circle test classes repeat the same boilerplate everywhere. Every wait on the fake backend is spelled out as a call to the server class's idle helper, which forces each test file to import that server class. Every text entry is written as a cast of a found view to EditText followed by setText. This noise buries what each step actually checks, and it makes the read-side and write-side tests harder to scan. I want these steps to read as short, uniform verbs shared by all circle tests, with every test keeping exactly its current behavior.

Right now CircleReadJobsTest and CircleJobsTest talk to TestServer directly. After a click they call TestServer.idleUntil with a condition and wait for it to become true: a like count turning to "6" and back to "5", a toast reading "发布成功" or "问题已经赞过了", a comment row appearing in the database. To fill a text field they write ((EditText) activity.findViewById(id)).setText(...). Both patterns show up many times in each class, so both classes import TestServer and repeat the cast over and over.

This is not a bug. It is a readability and coupling problem. The tests already extend CircleTestBase, and that class already holds small verbs like grant, open, answer and choose. Waiting and typing are the two frequent actions that still have no verb there. That gap is why the tests reach past the base class into TestServer and into the raw widget API.

My plan is to add two static helpers to CircleTestBase. The first is until, which takes a BooleanSupplier and just delegates to TestServer.idleUntil. The second is type, which takes an Activity, a view id and a string, and does the EditText cast and setText. Keeping until as a thin delegate means the waiting logic itself does not change: whatever timeout or failure behavior idleUntil has stays in one place. I also considered having the base class re-export TestServer, or relying on a static import of idleUntil. Either would drop the explicit import, but neither gives the short name, and neither puts the circle tests behind one seam if the waiting ever needs to change. type takes an Activity, not a View, because every text-entry site I'm touching looks up the field on the activity.

There are edge cases. Method references like write::isFinishing have to work as a BooleanSupplier, and they do, as long as idleUntil accepts the same functional shape. I should check what parameter type idleUntil actually declares so the lambdas still compile against until. One spot in CircleJobsTest sets text on the first child of a RichTextEditor rather than on a view looked up by id, so it doesn't fit type(activity, id, text). I'll leave that cast as it is. The sites that press but_send with an empty field and assert the "清输入评价内容" toast don't type anything, so they stay untouched. Lines that assert a value directly, without waiting, also stay the same.

The other changes follow from this. Both test classes drop their TestServer import once no direct reference remains. Every TestServer.idleUntil call becomes until, and every plain by-id EditText setText becomes type. CircleTestBase picks up the two helpers next to its existing grant and open methods. It needs EditText and TestServer in scope, which it probably already has through its imports, but I should confirm that. I'll also scan the rest of CircleJobsTest, for example the model and next activities, for remaining occurrences so the conversion is complete.

No new test is needed, because this is a behavior-preserving refactor. The existing suites are the check. Every test in both classes should pass exactly as before, with the same assertions on like counts, selection state, toasts, comment rows, relation counts, and the ordering of 黑白配 before 今天的通勤穿搭 in the hot list. If anything flips from pass to fail, the likely cause is a delegation mistake in until or a view lookup that went wrong in type.